The coupon text color on the pay screen is set from bare integer literals like 2131034239 and 2131034564. These numbers mean nothing to a reader, and they stop matching the intended colors as soon as the resource table is regenerated. The coupon-related color calls should refer to named color resources, so the intent is readable and the colors stay correct across builds.

In CouponCallback, the success path covers two coupon cases after an earlier branch, and the failure handler covers a third. When couponCount is positive, it enables couponLayout and colors couponText with ContextCompat.getColor(activity, 2131034239). When no coupon is available, and in the error handler, it uses 2131034564. The same 2131034564 appears in AmountTextWatcher for the empty-input message. These literals are resource ids that were fixed at some build. Nothing ties them to a name, so a resource reorder or a new resource can make them point at a different color, or at no color at all. I map them to R.color.home_fg_game_list_item_bg_discount1 and R.color.main_text_color and import com.belvitec.zhizun.R.

I could pull the values into local constants, but that would still hard-code ids and keep the fragility. Referencing R directly is the only option that follows regeneration. Other call sites probably use the same literals and still need a search and the same treatment. The enabled state, text, and error-code handling such as 1001 stay untouched. A test, or a quick UI check, should confirm three states: with coupons available, couponText resolves to the discount color; with none available or on error, it resolves to main_text_color; and on empty input, AmountTextWatcher also shows main_text_color.